In the album delete confirmation handler, the code that walks the selected items has a redundant cast on the iterator and a cryptically named success flag. This makes the loop harder to read. It should be tidied up so its intent is obvious, with deletion behaviour left exactly as it is.

The onClick handler iterates over albumAty.albumAdapter.getSelectedItems() and calls FileOperateUtil.deleteThumbFile for each path. It logs the path under the "AlbumAty" tag when the call returns false and carries on with the remaining items. The iterator is explicitly cast to Iterator<String>. That cast is probably redundant if getSelectedItems already returns a String-typed collection, but I still need to check its declared return type before dropping it. The result flag is called bOK, which says little. I'll rename it to deleted so the false branch reads as "not deleted".

This is purely cosmetic, in line with similar renames and inlining elsewhere. I won't restructure the loop, for example into a for-each or by inlining the call into the if, because that goes beyond what's asked. A check should confirm that a failed delete still logs and does not stop the loop.